In the orders list, a row whose first item has no image shows another order's thumbnail left over from row recycling. Separately, when a reorder request fails with a network error, the progress dialog disappears with no feedback. Rows should show no stale thumbnail, and a failed reorder should tell the user something went wrong.

In the bind code of OrdersAdapter, the thumbnail loads only when the first item's image is non-null and non-empty. Otherwise ivImage is left alone, and the comment even says the view keeps whatever image it already had. Because RecyclerView reuses holders, a row without an image shows the thumbnail of whichever order last used that holder. I could add an else branch for each of the two conditions. It is simpler to clear ivImage with setImageDrawable(null) before the checks. Any successful load then overwrites it, and every path that skips loading ends up empty. Still, a slow async load from a previous bind could probably land late, and that needs a look. I'll update the comment to match.

For reorder, the error lambda passed to subscribe only calls Global.hideProgressDialog. I'll also call Global.showSnackbar with activity and the R.string.error text, the same helper the success path probably uses, and update the comment there too. A test should bind a row with an image and rebind the same holder with a null or empty image, expecting no drawable. A second test should make the reorder call fail and expect the error snackbar.